The method that saves insurance data to an XML file opens its output stream and then closes it by hand in a long finally block with its own nested try/catch. This is verbose and easy to get wrong. The stream should be closed automatically, and logging should stay as it is.

Right now saveInsuranceDataToFile declares a nullable FileOutputStream before the try. It builds the XML into a writer, opens the stream on getInsuranceXmlFile(), and writes the bytes. A finally block then null-checks the stream and closes it inside a second try that catches IOException and logs the same "failed to save insurance data to XML file" message. I want to scope the stream to a try-with-resources block around just the open and write. The stream then only exists where it is used, and the null check and nested catch go away.

One difference is the close failure. It now goes to the outer catch(Exception), which logs the same message, so what gets logged stays the same. If both write and close throw, the close exception is attached as suppressed rather than logged on its own. That is acceptable. With the finally gone, IOException may no longer be used in this file, so the import still needs a look. A test should check that the file contents are still written, and that a failing write still leaves only a log entry and throws nothing.